In the Dolby content-mapping video track, the two constructors each report a missing colour encoding or mastering display with an issue key built inline: the media name, "#", and the track's unique id, or nothing after the "#" when no id is present. That same expression is repeated four times, and the comment explaining the key format sits above only one of them. Any change to the key format has to be made in four places and can drift. Please consolidate this so the key is defined once, with its format documented, and keep every issue key exactly as it is today.

Right now DolbyCmVideoTrack has two constructors. One reads from a JsonMediaParser and the other reads from a dolbyContentMappingParser and a node. Each of them checks colorEncoding and masteringDisplay. When either is missing, it calls ctx.addIssue with the matching MediaValidationCode and a key built as ctx.getMediaName() + "#" + (uniqueId.tryGet() != null ? uniqueId() : ""). The same concatenation appears four times, and only the first copy carries the comment saying the key looks like "name#42". Nothing is broken, but the duplication is fragile. Someone who changes the separator or the missing-id fallback in one branch could easily miss the others, and then the two constructors would report the same problem under different keys.

The cleanest fix is a small private instance method that takes the MediaFileContext and returns the key. Each of the four call sites then calls it. The method has to be an instance method, not static, because it reads the uniqueId field and calls uniqueId(). A static helper that takes the id as a parameter is another option, but it would push the tryGet null check back onto every caller, and that is the very repetition I want to remove. Building the key once in each constructor and storing it in a local is also weaker, because it still leaves two copies.

I also want the doc comment to travel with the method. It should state the missing-uid case explicitly as "name#", which the current comment never mentions. The fallback after "#" must stay the empty string so the output is unchanged.

Timing is one thing to check. The helper reads uniqueId at the moment addIssue runs, just as the inline code does today. That means the order relative to wherever uniqueId gets set in these constructors stays the same, and any id present at that point ends up in the key exactly as before. The ctx parameter is probably annotated @Nonnull in the same way as the constructors' own parameters. That should be confirmed, along with whether the annotation import is already in the file. No other code should need to change, since the method is private and the keys are identical.

Tests should pin down the key string for both constructors when colour encoding is missing and when the mastering display is missing. With a uid set, the key should be "name#<uid>". Without one, it should be "name#" with nothing after the separator. The tests should also confirm that the right MediaValidationCode is raised and that the corresponding field is left null.